The dispatch wrapper casts its stored target to the wrong interface for several kinds. Kinds 4 and 5 expect a reporter consumer lambda, kinds 8 and 10 and the boolean kind 7 expect a reporter predicate lambda, and unlisted kinds expect a UI lambda. The targets actually registered under these kinds do not match, so dispatch can fail at runtime with a cast error. Each kind should invoke its target through the type it really has.

In `accept`, `SwitchingFunctionWrapper` switches on `kind` and casts `target` to a concrete lambda type before calling `invoke`. Kinds 4 and 5 cast to `ReporterConsumerLambda`. Kinds 8 and 10 cast to `ReporterPredicateLambda`. The default case casts to `UiLambda`. The boolean-returning method does the same for kind 7 and casts to `ReporterPredicateLambda`. Those types do not match what the call sites register. Kinds 4 and 5 carry a `CounterDiskReadHandler`. The other cases probably receive plain Kotlin `Function1` instances. So the casts can throw `ClassCastException` even though the invocation itself would work.

I am changing kinds 4 and 5 to cast to `CounterDiskReadHandler`, and kinds 8, 10, the `accept` default and kind 7 to cast to `Function1`. Casting to the generic `Function1` is the lightest fix. Every `invoke(obj)` target in those cases can go through it, and it does not tie the wrapper to one particular lambda class. I am not adding more specific subtypes. Once the default no longer uses `UiLambda`, its import is dead and goes away. The comment that says which type unlisted kinds fall through to must now name `Function1`. The comment on the predicate default also needs rewording, since kind 7 is no longer the exception.

The other cases, such as 13, keep their current casts. I still need to check that the registration sites for 4 and 5 really pass `CounterDiskReadHandler`. The predicate path still relies on the returned value being a `Boolean`, so a non-Boolean result still fails when it is unboxed. Tests should cover each changed kind: invoke the wrapper with a target of the registered type and confirm there is no cast failure. For kind 7 they should also check the returned boolean.